The home screen adapter still builds its feed from the older module classes and their getter-style API (getType, getList, isType, bind, create), and it reads the view model through getter methods. The shared adapter-item base, the home view model and several home modules now expose a renamed, property-based API, and the module classes themselves have been replaced. The home adapter has to follow so that the feed keeps its module order, its targeted per-type refreshes and its view holder creation and binding. A module whose content arrives with no items should still show up as an empty module.

Right now HomeAdapter goes through the home page contents and turns each content type into one module: an entrance list for 1, member info for 2, the IxteVex brand module for 3, selling topics for 4, horizontal product lists for 5 and 8, a banner for 6, daily deals for 7 and shop-by-department for 9. It gathers each module's getList() into a List<Any> and posts it as a CHANGE_LIST update. View types, holder creation and binding all come from getType, isType, create and bind on BaseAdapterItem. The view model is read through getHomePageData, getWaterfallProducts and similar getters.

The reason for the change is that the shared base and the modules around it have moved to a different API. PrivilegeAdapter and TopicEntryAdapter now override bindViewHolder and createViewHolder, and they fill an items collection tagged with viewType. IxteVexDelegate also writes to items, tagged with viewType. Its setItems is no longer an override, so the base probably stopped declaring one. The old calls will not compile against this surface, and the old module classes give way to TopicEntryAdapter, PrivilegeAdapter, IxteVexDelegate, SingleBannerItem and HomeCategoryAdapter. The view model getters probably became properties too, so I'll read homePageData, waterfallProducts, categoryProducts, dailyDealsBanner and catalogPageInfo directly.

I'll keep the adapter's structure as it is and only follow the renames: viewType in place of getType, items in place of getList, handlesType, bindViewHolder and createViewHolder. I could instead wrap the new classes in thin shims that keep the old method names. That would leave two vocabularies in the codebase for no gain. Since items now holds AdapterItem, the accumulator lists can be typed as MutableList<AdapterItem> rather than Any, so updateList gets a typed list. Type 9 moves from setDepartments to HomeCategoryAdapter.setCatalogPage. Type 6 now goes through SingleBannerItem.updateData(content) rather than setContent. Types 5, 7 and 8 keep their existing module classes and only pick up the view model properties.

Nullability needs care. TopicEntryAdapter.setItems and IxteVexDelegate.setItems take a non-null list. Content items can be missing, so the type 1, 3 and 4 branches get content.items.orEmpty(). IxteVexDelegate's contract says it always holds exactly one adapter item, even for an empty list. With orEmpty, a content entry that has no items still yields a module with one empty item instead of failing. PrivilegeAdapter.replaceItems takes a nullable list and passes null through to its view, so type 2 keeps passing content.items as it is. When page data or contents are null, the module list is still cleared and an empty list is still posted, as before.

Other code still needs a look. The remaining modules (SellingTopicsModule, HomeHorProductListModule, DailyDealsListModule) have to expose items and viewType, and SellingTopicsModule needs a setItems that accepts the non-null list. SingleBannerItem needs updateData, and HomeCategoryAdapter needs setContent and setCatalogPage. The cast in refreshModulesOfType for type 9 must now target HomeCategoryAdapter, or the refresh will throw a ClassCastException. Any other callers of the old view model getters probably need the same rename.

For tests, I want to load page data with a mix of content types and check that modules are created in content order and that the posted list concatenates their items. A content entry with null items should produce exactly one AdapterItem for types 1, 3 and 4. refreshModulesOfType(9) should push the view model's catalogPageInfo into the category module while leaving other modules' items in place. Holder creation and binding should route each view type to the first module that handles it.